On the forgot-password screen, once the verification code passes, the password is changed to whatever is in the first field. This happens even when that field is empty or the confirmation entry differs, and the user is still told it succeeded. The reset should be refused with a clear message in those cases.

Right now, after isCorrectCode(code) passes, the handler reads mPassword and mPasswordTwo from the two fields. It then calls changePassword(mPassword), shows the "密码修改成功" toast and moves to LoginActivity. mPasswordTwo is read but never compared. changePassword returns nothing, so nothing in this flow can catch a bad entry. An empty password or a typo in the confirmation is silently committed, and the user is sent off to log in with a password they may not know.

The fix belongs before changePassword. I'll check TextUtils.isEmpty(mPassword) first, then that mPassword equals mPasswordTwo. Each failure shows its own toast and returns, so the user stays on the screen to correct it. Both values are already trimmed, so whitespace-only input counts as empty. The empty check on the first field covers the case where both are empty. RegisterTwoActivity gets the same mismatch check with the same message, so the wording stays consistent. A test should confirm that empty or mismatched input never calls changePassword or navigates away, and that matching input still does.